The step-job tests log in through the login screen, and when they run after other tests that screen can ignore the login tap, so no next screen appears. The login helper then passes a null intent on, which fails somewhere unrelated. Also, waiting for the step service to register its sensor listener can spin forever. The tests should log in reliably whatever ran before them, fail clearly when login yields no screen, and never hang on the listener wait.

Right now the login helper fills in the phone and password, clicks btn_login, and returns whatever nextScreen(20000) hands back. That can be null. The login screen drops a tap that comes within a second of the last one, and the time it compares against is kept in ToastUtils. That stays static across tests, while the Robolectric clock starts fresh in each test. So in a later test the "last tap" can look recent and the click gets swallowed. The fix I want is to make the click count as a user's first by calling ToastUtils.resetTime() just before performClick. I'd rather do that than fake the clock forward, because resetting the stored time states the intent directly and does not change timing for everything else in the test. I'll add a comment explaining why the reset is there.

Even with the reset, the helper should not hand a null intent to open(). I'll assert it non-null with a message, "no screen after logging in", so a login failure reports itself where it happens.

The step-tab opener loops on shadowOf(sensors).hasListener(service) with Thread.sleep(10) and no bound. If the service never registers, the test hangs instead of failing. I'll cap the loop at 1000 iterations. After that, the fragment is returned as before, and later assertions about steps will fail visibly.

The track-job test has the same login helper, so it needs the same reset and the same non-null assertion.